The DataLayer check that every screen uses to decide whether the current user is a guest is named as if it answers "is someone signed in?", but it returns true exactly when nobody is. The code around it reads backwards: tab_me sets isGuest from it, the settings screen shows the logout area when it is false, and the tests assert it is true right after logging out. I want the check's name to say what it actually returns, with no change in behaviour, so callers stop reading it the wrong way.

Every caller already treats DataLayer.getInstance().isLoggedIn() as "is a guest". tab_me assigns it straight to isGuest and reads userInfo only when it is false. MySettingFragment shows loginLayout when it is false, and CommentDialog opens the login fragment first when it is true. MyFeatureCommentFragment loads currentUser only when it is false, and AccountTest asserts it is true after logout. So the behaviour is consistent and the bug is only in the name. The javadoc on isGuest even has to spell out the inversion.

There are two fixes. I could keep the name and flip the return value, but then every call site would need its condition negated. Missing one would quietly break the guest and user split. Renaming the method to isAnonymous() keeps every condition as it is, and each use now reads correctly: isGuest = isAnonymous(), and !isAnonymous() before getUserInfo(). So I rename it in DataLayer and update every caller. That covers the four tab_me spots (onCreateView and the LOGIN_FINISH, UPDATEUS_CONFIRM and UPDATENK_CONFIRM receivers), the comment on isGuest, the settings and comment screens, and the tests. Other files probably call it too, and a compile will list any I miss.

No test has to change in meaning. AccountTest's assertions on the QQ sign-in wait, the WeChat request path and logout keep their exact semantics: anonymous is false after sign-in, true while the WeChat request is pending, and true after logout. They should keep pinning that down, now in wording that matches.